In LocationEngine, several parameter and local names tell the reader nothing about what they hold. There is a misspelled `recored`, a `currentLocation2` that is really a LocationRecord, and `reverseGeocode` takes `paramDouble1`, `paramDouble2`, `paramInt` and `paramList`. Rename them to say what they carry, such as latitude, longitude, result count and output list, so the code is easier to follow. Behaviour must not change.

This is a naming-only cleanup in LocationEngine. After a fix passes `LocationFilter.isValid` for the configured coordinate system, the engine builds a LocationRecord into a variable spelled `recored` and passes it to `reportLocation`. That method's parameter is called `currentLocation2`, which clashes in meaning with the `Location currentLocation` it pulls out of it. I'll call both the local and the parameter `record`. The inner `currentLocation` keeps its name because it really is a Location. In `reverseGeocode`, the four arguments pass straight through to `LocationServer.getFromLocation` in the same order. From that order I take them to be latitude, longitude, maxResults and an output list of addresses, which matches the usual reverse-geocoding signature. It is worth a quick check that `getFromLocation` really takes latitude before longitude, so the new names aren't wrong.

These are only local and parameter names, so callers and the public signature's types stay as they are. Nothing else has to change, and no new test is needed. Existing tests should pass untouched, and the build compiling cleanly is the real check. The same kind of renaming is being done in LocationManagerProxy alongside this.